The supplier bind list presenter no longer builds against the networking framework. Its `HttpMethod` import points at a package that has moved, and it calls `request(...)` on `ParameterBuilder`. The list of bound suppliers must compile and load again, matching the other presenters that now use the framework's current API.

`SupplierBindPresenter.getRequestParam` gets a `ParameterBuilder` instance. It calls `request(...)` with a `DealerServer` path of "supplier/relevancySupplier/list", the `pageNum` and `pageSize` params, and `HttpMethod.POST`. `HttpMethod` comes from `framework.net.http.base`. The framework's method enum now lives in `framework.net.base.method`, and the builder's entry point is `build(...)`. The sibling `OperateRecordPresenter` and `ShopVisitPresenterImpl` are being moved the same way, so this file should follow the same pattern rather than get a local wrapper.

The fix is to switch the import and rename the call. The path, the paging params, the POST method and the remaining arguments stay as they are, so the request itself should not change. I should probably grep for any other `framework.net.http.base` imports or `.request(` calls in presenters that still need the same treatment. A test should check that `getRequestParam` still yields a POST to "supplier/relevancySupplier/list" carrying the current `pageIndex` and `pageSize`.